The conversation tests check that chats open and show their messages, but nothing checks that a suite card posted in a chat works. The service account 滑板圈 shares its 整板套装 card in the chat, and tapping that card should open the suite's page. A regression test should cover this so the link cannot silently break.

The existing tests in ConversationTest log in through OldAppSession, go to 我的, tap #mine_fragment_message to reach the conversation list, open a chat and wait for O2OMessageListActivity. They then assert on message text such as "周末去深圳湾吗？". None of them taps a card inside a chat and follows where it leads. I am following the same path, with the same login (13800000001) and the same waits, so the new test reads like its neighbours. I am not adding helper methods for such a short flow.

The test opens the 滑板圈 chat, waits for "整板套装" to appear, taps it, and waits until driver.current() is a SuiteCustomMakingActivity. That requires importing SuiteCustomMakingActivity from com.dalvalio.activity.biz.suite. The awaitText call before the tap matters because messages probably load asynchronously, and tapping too early would fail for the wrong reason. It is probably worth checking that this account's seeded data really includes the 滑板圈 conversation with that card. No production code needs to change.